The null checks in the update manager, and in several other classes, go through calls like R1.g_2.d, R1.g_2.e and R1.g_2.h. Those names say nothing about what they do, so a reader has to look up the helper before knowing that a line is only a null assertion. We want these checks to read as what they are: a check on a parameter, a check on an expression's result, or an uninitialized-property error. They should behave exactly as they do now and keep the same name strings. This makes the code easier to review and maintain.

In this class the code calls R1.g_2.d after it obtains an application context, a digest byte array, an install intent and a dialog. It calls R1.g_2.e(label, "label") on a release label. The other classes follow the same pattern, and they also use R1.g_2.h("settingsPage") or R1.g_2.h("progress") when a late-initialized field is still null. From how they are used, d checks an expression result, e checks a parameter and h throws for an uninitialized property. The names hide all of that.

I will call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and throwUninitializedPropertyAccessException in place of h. Each file needs an import for it. I prefer this to renaming R1.g_2, because those Intrinsics methods are the well-known names for exactly these checks, and it leaves no local alias to keep in step. This assumes the Kotlin stdlib is already on the classpath, which is probably true since helpers like E1.h_2 and Z1.i are also used. That still needs a quick check in the build file. The message strings stay as they are, including "getApplicationContext(...)", "digest(...)", "addFlags(...)", "create(...)" and "label", so any exception text keeps naming the same value.

This has to be done in every caller, including ResponseHelper, DialogClickListener, TokenLookup and BrowserChromeClient, and in the remaining files. Before deleting anything from R1.g_2 I need to confirm that d, e and h really match these semantics and that no call sites are left. A test should pin down that a null argument still throws a NullPointerException naming the parameter, and that a null late-init field still throws the uninitialized-property exception. For non-null inputs nothing should change.